The simple select dialog and its list adapter only work with one fixed item type, and click handling requires implementing a listener interface. Callers want to pass their own item type and any collection, and to react to a selection with a plain lambda. The click listener shared by the dialog and adapter must keep working once both become generic.

SimpleSelectItemClickListener currently takes a concrete SimpleSelectDialogListAdapter and ValratecSimpleSelectDialog. On a row click it sets each adapter item's selected flag to whether its index equals the clicked position, calls notifyDataSetChanged, and then calls it.listener.onSelectItemClicked with the dialog, the position and dialog.items!![position]. Since the adapter and dialog are becoming generic over the caller's item type, I accept them as star-projected types. Adding a type parameter to the listener would be possible, but it only marks rows and forwards a click, so star projection keeps it simple. The catch is that adapter.items then comes back untyped, so I cast each element to SimpleSelectDialogListAdapter.Item before setting selected. That cast holds only if the adapter's rows really are Item wrappers, and I still need to confirm that in the adapter.

The dialog's items are probably no longer a List, so I index them with elementAt(position) instead of the [] operator. The callback becomes a function value invoked directly as it.listener(dialog, position, item), and the dialog's itemClickListener holder has to change to match. The existing comment stays accurate: position must line up between dialog.items and the adapter rows, and a null items list still throws. A test should click a row and check three things: only that row ends up selected, the lambda gets the dialog's item at that index, and a non-List collection is indexed correctly.